The splash callback that fetches dynamic screen data no longer matches the reworked data layer: the DAO insert it calls and the response's cookie field it reads have both been renamed. It needs to store screen data and the session token again, so that startup keeps working.

Today `FetchRZDetailsCallback` checks for a status code of 200. It then takes `data!!.screenData` and, on the disk executor, calls `repository.dao.insertRzLoginMetadata`. Once that returns, it saves `response.body()!!.data!!.cookie` through `SharedPrefHelper.setCookie`. The models around it are being renamed: `DynamicData` becomes `ScreenDataItem`, and the slot metadata types and `ExploreAdsInfoItem` fields change in the sibling callbacks. So the old DAO method and the `cookie` field no longer line up. I will switch the insert to `insertDynamicData` and pass the response's `token` to `setCookie`. The cookie preference stays as the place the value lives, rather than adding new storage.

I am also making `repository` non-private. `RzDetailsRunnable` holds a `FetchRZDetailsCallback` and now works with `ScreenDataItem`, so it probably needs to reach the repository through the callback. That still needs a check. The new `token!!` throws on the disk thread if the server leaves the token out, so I want to confirm the field is always present. A test should pin three things. With a 200 response, the DAO receives the screen data. The token is stored only after that insert. Any other status, or a missing body, stores nothing.